The M0C handler service still calls the hardware device through a name that no longer fits how the device API is used elsewhere. Other card services now reach the device through one TLV-style entry point. This handler should go through that same entry point with tag 1202, so that it keeps working after the move.

Right now M0cHandlerService.callOnce hands setupcmd to HardwareCommands.device.transceive along with tag "1202" and the setup length. The reply fills acfg, which then gets logged as hex and returned. The sibling services are M0Ev1HandlerService, NTagCardImpl, SL4442CardImpl and IndustryCardImpl. They are all being moved onto device.tlvCmd, with the same argument order: buffer, tag, command, length. If this one stays on transceive, it probably ends up as the only caller of a name the MFManager no longer offers. I'd rather rename the single call than add a wrapper in HardwareCommands, since every other caller talks to device directly.

The argument order and the tag stay as they are. So does the fact that acfg is both the receive buffer and the return value, and a null setupcmd still throws NullPointerException. I'll update the class Javadoc so it names tlvCmd. A test should confirm that a call sends tag 1202 with the full setupcmd length and returns the same acfg array, now filled with the reply.